The measure-tool screen and the other tool fragments (gradienter, compass, acceleration and more) look up their layouts, view ids, drawables and strings through an `AppResources` class. That is not the resource class the Android build generates for these modules, so the fragments are tied to a holder that probably does not resolve. The module then fails to build, or is at risk of pointing at the wrong ids. Every resource lookup in these fragments should go through the module's normal generated resource class. The screens must show the same icons, titles, layouts and toasts as today.

Right now `MeasureToolFragment` imports `app.identify.feature.AppResources` and uses it for every resource it touches. That covers the eight entries of `iconResIds`, the eight entries of `titleResIds`, the layout that `getContentLayoutId` returns, the five `findViewById` calls in `initViews`, and the string in the toast shown when a sensor is unsupported. The sibling fragments follow the same pattern. `GradienterFragment` and `CompassFragment` import `app.tools.identify.AppResources`, and `AccelerationFragment` imports `app.identify.feature.AppResources`. They all reach into nested `drawable`, `string`, `layout` and `id` groups with the same names the Android resource compiler produces.

The problem is that this holder is not what aapt generates. The real ids live in the `R` class of each module's namespace. Any code that goes through `AppResources` either fails to compile or depends on a hand-maintained mirror that can drift from the real resource table. I suspect the first. Either way, the fix is to point the code at the generated class and stop relying on the mirror.

I could keep `AppResources` and make it delegate to `R`, or alias it somehow. That keeps two names for the same thing and still leaves a second source of truth to maintain. Replacing the import with the module's `R` and rewriting each qualified reference is mechanical, easy to review, and matches normal Android code. Every member name already lines up: `pub_identify_4_gradienter_icon`, `pub_identify_sensor_unable_toast`, `rv_more_tool` and the rest keep their names and only the outer class changes. No resource needs renaming.

The main edge case is the package. In this file the import has to be `app.identify.feature.R`, because the old holder lived in `app.identify.feature`. The gradienter and compass fragments need `app.tools.identify.R` instead. I have to match each file to its own module namespace and not copy one import everywhere. If a fragment imports the wrong `R`, it may still compile when both modules define a resource with the same name, but it would pick up the other module's id. I also need to check that the names `AppResources` uses for drawables, strings, layouts and ids really exist in the matching `R`. I should confirm there is no stray `AppResources` use left anywhere in the project, including the files I am not editing here, before I delete or ignore the holder.

Behaviour should stay the same. `toolIds` still runs 4 through 11, eight entries, and `iconResIds` and `titleResIds` each keep eight entries in the same order: gradienter, decibel meter, lumeter, metal detector, acceleration, plumb line, flashlight, magnifier. The alignment between id, icon and title is what builds `toolItems`, so I must not reorder anything while rewriting. The toast text, the layout `pub_identify_4_fragment_measure_tool`, and the view casts to `ImageView`, `RecyclerView` and `ConstraintLayout` stay exactly as they are.

For verification, the first check is that every affected module compiles with no reference to `AppResources` left. Beyond that, a UI or instrumentation test should open the measure-tool fragment and confirm two things. First, the more-tools list shows eight items whose titles match the eight string resources in order. Second, the setting, protractor, ruler and compass views are found and are not null. A similar smoke test on the gradienter, compass and acceleration screens should check the toolbar title and instruction text, and that the unsupported-sensor toast resolves to the expected string.